When one brand shop page stays open while the user opens another shop, then comes back to the first one through the second shop's back arrow, the first page starts acting on the second shop's details. Tapping its coupon row opens coupons for the wrong shop, or for a shop that has none. Each shop page should keep using its own shop's details after the user returns to it. Coupons and anything else that reads the current shop should match the page on screen.

Right now BrandShopActivity keeps the current shop's details in the static field sdb. When the shop detail request succeeds, it parses the response's data object into sdb. Because the field is static, every BrandShopActivity instance shares it. When a second shop page opens over the first, its own request overwrites sdb. When the user backs out to the first page, that page still reads sdb, so the coupon row and probably the other shop-dependent actions use the second shop's data. The resume path refreshes things like the settlement button, but it never restores sdb.

Turning sdb into an instance field would be the clean fix. But it is public and static, so other classes probably read BrandShopActivity.sdb directly, and that refactor would spread wide. I'll take the smaller route. Each activity remembers its own parsed details in a private instance field at the moment it assigns sdb. In the resume path, right after updateSettlementButton, it writes that value back into sdb if it has one. The edge case is a page resumed before its own load has finished. There the saved value is still null, so I leave sdb alone rather than clearing it. bsgb and the other statics may have the same problem, but I'm only fixing the shop details here.

The test should reproduce the exact flow. Sign in and open shop 3001, which has coupons, and let it settle. Stop it, then open shop 3002, which has none, and let it settle. Press the second page's back arrow, destroy it, and restart and resume the first page. Then tap brand_shop_coupons_ly. The assertion is that the next started activity exists and carries shopId "3001".